The profile screen's Rx chains don't compile against the RxJava 2 and RxAndroid libraries the project uses. They call single-letter methods such as a, b and c on Observables and on the scheduler factories, and those names don't exist on those types. This affects loading the my-orders config, the integration requests, and the account config. The chains should use the libraries' real API while keeping the current threading: work runs on the io or new-thread pool, and results are delivered on the Android main thread. The same cleanup is happening in the other screens that load config or call integrations.

Right now every chain in this fragment has the same shape. First a call like .a(AndroidSchedulers.a()), then .b(Schedulers.b()) or .b(Schedulers.c()), then .a(new Observer…) or .a(new DisposableObserver…). These names don't resolve against the public RxJava 2 Observable or Schedulers types, or against RxAndroid's AndroidSchedulers. So the file can't build against the real libraries, and a reader can't tell which thread anything runs on. The places are the getMyOrderConfig call on GetConfigHandlerNew.INSTANCE, the two IntegrationRequest(...).request() chains, and the GetConfigHandler "account" request in loadAccountConfig.

From the argument types, the mapping is clear. A one-argument call that takes the Android scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). The call that takes a background scheduler is subscribeOn. Schedulers.b() is the io pool, used for the config fetches. Schedulers.c() is newThread, used for the integration requests. The final call that takes an observer is subscribe. I'm keeping each chain's existing order and scheduler choice rather than normalising them, for example moving integrations onto io. Changing the threads would be a behaviour change with no reason behind it. Since subscribeOn applies wherever it sits in the chain, putting observeOn first still gives background work with main-thread callbacks.

I'm leaving untouched the calls that come from our own classes, such as request() on IntegrationRequest and sendRequest() on GetConfigHandler. Their Observable-returning methods keep their current names, and the observers' bodies (showIntegration, showResponse, handleConfig) don't change. In loadAccountConfig the chain is split across two lines in the middle of a call, so I need to read that carefully as I edit it. The same substitution has to happen in the other screens with chains of this kind: WebCheckoutFragment, TrackOrderActivity, SplashActivity and SettingsFragment. Where a chain's return value is kept rather than thrown away, the observer-taking call there is probably subscribeWith, not subscribe, and I'll decide that case by case.

Compilation is the main check. Beyond that, a test should confirm that each chain's onNext still runs on the main looper, and that the network or config work runs off it. Stubbing the handlers to emit on the calling thread and checking which threads the emission and the callback land on would catch any swapped observeOn/subscribeOn.